The app's network-connection state is unreliable in two ways. When a phone has Wi-Fi and cellular up together and drops Wi-Fi, the app reports itself offline even though cellular is still connected. Every time the main screen goes to the background and comes back, another network listener is registered with the system, so listeners pile up over the session. The connection state should stay true while any matching network is still up. Returning to the main screen should leave the number of registered listeners unchanged. Both behaviours should be covered by tests on the main screen.

Right now NetworkLiveData in NetworkConnectionService registers a fresh ConnectivityManager.NetworkCallback each time getDetails runs. The callback posts true from onAvailable. From onLost it posts false, and the existing comment says it does that even when another matching network is still up. The network request adds both the cellular and Wi-Fi transport types, so a network of either kind matches. A phone that has both up gets two onAvailable calls. After onLost for one of them the LiveData flips to false, which is wrong.

The duplicate registration comes from getDetails having no guard. Judging by how listeners build up across resume cycles, it is probably called on each activation of the LiveData, which happens again whenever the observing screen comes back to the foreground. Each call adds another callback, and nothing unregisters the old ones.

To fix the second problem I'll keep a reference to the one callback in a nullable networkCallback field, and getDetails will return early once that field is set. I could unregister the callback in onInactive and register again in onActive, but then the LiveData loses its value and misses events while it is inactive. Holding a single long-lived callback is the smaller change, and it matches how this object is already used as an app-wide singleton. init clears the field, so the callback is registered again on the first activation after a re-init. That matters for test runs, where init probably runs again on a new Application. I'll assign the field with also on the callback object I pass to registerNetworkCallback.

For the first problem, the callback will keep a HashSet of available Network objects. onAvailable adds to it, and onLost removes from it and then posts whether the set is still non-empty. The set is private to the callback instance. The system delivers these callbacks one at a time on the connectivity thread, so the set needs no synchronization. Values still go out through postValue because delivery is not on the main thread. A stray onLost for a network that was never added leaves the set as it was and posts the current state, which is fine.

I'll add two Robolectric tests to StartTest. The first builds MainActivity with an ActivityController and observes getBaseViewModel().isNetworkConnected() so that registration happens. It records the size of ShadowConnectivityManager's callback list, then runs pause, stop, restart and resume twice. The count must not grow.

The second test finds the callback that observing added by comparing the callback sets from before and after. It creates two networks with ShadowNetwork.newInstance, signals both as available, then loses Wi-Fi. After idling the main looper, since postValue delivers there, the value must still be TRUE. Losing cellular too must turn it FALSE. Both tests destroy the activity at the end to keep the runs apart.